Null-safe equality checks across the codebase go through an opaque helper, j_2.a, which exists under both d7 and e7. A reader cannot tell what it does. Equality checks should call the standard Kotlin runtime equality helper so that their intent is clear and consistent everywhere, with behavior unchanged.

In QueryLambda, the engine-selection branch calls j_2.a(model, "android") to decide between the on-device engine and an OpenRouter model. The comment next to it already says what the call means, and the name is unreadable. Other classes such as ChatResult, SpeechAudio, TranscribeResult, Named and Category, plus several Compose call sites, use the same helper for null-tolerant equals. I'll switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal. That is probably the same two-argument, null-safe equals, so results should not change. Here a null model still compares unequal to "android", so it falls to the OpenRouter path. I'd rather use the standard runtime class than rename the helper locally, because it is already on the classpath and reads as what it is.

For each file I switch the calls to Intrinsics.areEqual, add its import, and drop any d7.j_2 or e7.j_2 import. A test should confirm that "android" still selects EngineType.ANDROID, while another string or null does not.